The suggestion box control gives the embedding app no way to hear about several events: the shown suggestions changing, the user picking the movie tip row, tapping the query box, or submitting a suggestion or typed text before its search starts. Apps need these to react and track activity.

The control already has setters such as setWantAdvertisement, and it works with Suggestion and ProxMatchContent. It probably refers to listener types that are not declared yet, which would leave it incomplete. The widget-side callbacks (show up, dismiss, before show up) are already declared on SuggestionBoxWidget. Those are about what the popup view does. The events I need are about the data and the user's choices, so I will nest them in SuggestionBoxControl and not add them to the widget interface. There are three: one that receives the updated Suggestion array, one that receives the ProxMatchContent array behind the movie tip, and a query listener. The query listener has onQueryBoxClick and two onQuerySubmit overloads, so a picked Suggestion and free text stay distinct.

The submit callbacks must fire before the search begins. That lets the app log the query or change it first. Callers should expect that the suggestion array might be empty. The places where the control stores and calls these listeners still need a check, to confirm their signatures match. A test should pin down three things: submitting typed text calls the String overload, picking a suggestion calls the Suggestion overload, and each call comes before the search request.